Our Robolectric job tests share a base class, but each test class keeps its own helpers for tapping views, reaching a web page screen's window.android bridge, and forgetting FileProvider roots. The copies drift apart. There is also a timing problem: a wait lets only running requests finish, so a request still queued in OkHttp can answer in the middle of the next step and make tests flaky. The base class should reset FileProvider's cached roots for every test, let every request sent so far finish before a step goes on, and offer the shared tap and bridge helpers.

Today waitFor in AppSupport runs the main looper until the condition holds. It then sleeps while the OkHttp dispatcher's runningCallsCount is above zero and idles the looper once. Calls that the dispatcher has only queued are not counted. When a screen asks the server twice, one call can still sit in the queue after the loop ends, and its reply arrives during the next step. The fix is to count runningCallsCount plus queuedCallsCount, under the same 20-second limit, and then idle the main looper.

I want that wait available on its own, because some steps send requests without a condition worth polling. So I am pulling it out into a protected settle() that waitFor calls after its polling loop. The polling loop keeps catching Exception, since the condition is a Callable. settle only sleeps, so it catches just InterruptedException. Both turn the exception into an AssertionError, as before. If the deadline passes, settle gives up quietly and idles the looper. It does not fail there, because the caller's own assertion is the better message.

FileProvider keeps each authority's roots in a static map, sCache. Robolectric gives every test a new cache folder, so a root cached by an earlier test points at the wrong directory. ProductJobsTest clears it in its own @Before hook through forgetFileProviderRoots. Other test classes that share a file URI would hit the same stale root, so the reset belongs in the shared reset alongside mUser and ButterKnife's enabled flag. To read a private static map I need the field itself, not only a setter. I will split setStatic into a field() lookup that makes the field accessible, and keep setStatic built on top of it. The cast to Map<?, ?> is checked, and I only call clear.

The tap helpers are copied across classes. AccountJobsTest's click performs a click and idles the looper. OrderJobsTest has a tap by id, which presumably moves into a shared order support class. A view-based tap(View) in AppSupport covers the core: ButterKnife's DebouncingOnClickListener turns clicks back on only through a post to the main looper, so a second tap is ignored until the looper runs. Making tap public static lets static helpers in other classes call it. In the same way, bridge(Activity) reads the JavaScriptInterface registered as "android" on R.id.content_wv. That cast currently appears inline in AccountJobsTest.

Other changes go with this. ProductJobsTest drops its @Before and its helper block and extends a product support class, and OrderJobsTest extends an order support class. Those support classes probably extend AppSupport and hold the per-area helpers such as main(), item and shown. I still need to check that nothing else calls forgetFileProviderRoots. AccountJobsTest switches to bridge(page) and tap(...).

For tests, the existing job tests are the check. The product jobs that build a content URI through FileProvider should pass whatever order they run in, without their own reset. The order jobs, where a screen loads twice, should no longer see a late reply change the list between steps. Running the suites in different orders, several times over, should pin both down.